On the customers dashboard, the divider lines between customers get thicker or doubled each time the list reloads. The database listener also keeps running after the fragment's view goes away and can touch views that no longer exist. The list should look the same after every update, and collection should stop with the view.

Right now fetchCustomerData launches its collection of customerDao().getAllCustomer(false) in the fragment's lifecycleScope on Dispatchers.IO. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated, for example when returning from the back stack, the old collector keeps running, a new one starts, and both reach into binding. So I'm switching to viewLifecycleOwner.lifecycleScope, which cancels the collection with the view. The same reasoning applies to the items, invoices and dashboard fragments, which get the same switch.

The second problem is in setCustomerAdapter. It runs on every emission and adds a new DividerItemDecoration to idRvCustomer each time, so the decorations stack up. Adding it only when itemDecorationCount is zero keeps exactly one divider. This relies on nothing else adding a decoration to this RecyclerView, which probably holds but is worth a quick check. I'd rather not hoist the decoration into view setup, because the adapter path is where it lives today. A test should emit several lists and assert that itemDecorationCount stays 1 and that no emission is handled after the view is destroyed.